The beauty panel's slider fragments still read and write an older beauty settings object from the video upload effects code. The face shape tab maps its three sliders to face thinning, nose and eye values, and its switch to a face-type flag. Those settings are meant to come from the beauty panel's own effect controller now, so the panel has to work against that controller. The face shape sliders should adjust face size, nose width and eye size there, and the switch should turn shape effects on and off. Otherwise the panel and the live effect drift apart.

Today FaceTypeFragment gets its settings through getConfig(), which the shared BaseBeautyFragment types as BeautyConfig from the upload effects package. The three getters return faceThinValue, faceNoseValue and faceEyeValue, or 0 when no config is set. isEnabled returns faceTypeEnabled, or false. The setters forward to setFaceThinValue, setFaceNoseValue and setFaceEyeValue. setEnabled calls setFaceTypeEnabled only when the requested state differs from the current flag. Its comment notes that this avoids a call on every drag step.

The base fragment's config field, getConfig and setConfig are moving to BeautyEffectController. That means every subclass has to follow or it will not compile. BeautyModeFragment is being moved the same way, to strength, whitening and reddening. For this fragment I am keeping the structure and only swapping names. Slider one maps to faceSize, slider two to noseWidth, slider three to eyeSize, and the flag maps to shapeEnabled with setShapeEnabled. I could have folded the doubled getConfig() lookups inside setEnabled into a single read. I am leaving them, because the point here is the type switch and the sister fragment keeps the same shape. I will confirm that BeautyEffectController really exposes these as fields readable from this package, along with the matching setters. I also need to check that the value ranges the seek bars produce fit what the controller expects. Slider values pass straight through as ints with no scaling, so a range mismatch would show up as too strong or too weak an effect.

The edge cases stay as they are. A null config still yields 0 for every slider and false for the flag, and the setters silently do nothing. The guard in setEnabled still suppresses redundant toggles. Whatever constructs these fragments and calls setConfig now has to pass a BeautyEffectController instead of a BeautyConfig. Those call sites probably sit in the panel's host screen and still need a look, along with any other BaseBeautyFragment subclasses.

A test should give the fragment a controller and check the mapping. Setting slider one, two and three should land in faceSize, noseWidth and eyeSize, and the getters should read those fields back. With no config, the getters should return 0 and isEnabled should return false. Calling setEnabled(true) twice should call setShapeEnabled only once, and setEnabled(false) should call it only when shapeEnabled is currently true.